The Instructions screen keeps its page number in a static field called currentScreen. Panel3k also has a currentScreen, which holds which screen of the game is showing, so the two names collide. Tests already check Panel3k.currentScreen against Screen.INSTRUCTIONS and then set Instructions.currentScreen a line later, and that is easy to misread or mix up. I want the instructions page index to have a name that says it is a page number, 0 to 3. The paging behaviour, the hidden end buttons and the powerup page must all stay as they are.

In Instructions, currentScreen is a public static int that starts at 0. The javadoc already describes it as a page index from 0 to 3, with page 3 listing the powerups. It is used in several places. mouseMoved checks it to enable powerup hover detection on page 3. mouseReleased lowers it when mouseOver is 0 and it is above 0, and raises it when mouseOver is 1 and it is below 3. render uses it to pick the entry in Resources.instructionsBg, to hide the back button on page 0 and the forward button on page 3, and to draw the powerup tiles on page 3. Nothing here is broken. The problem is the name: it matches Panel3k.currentScreen, which holds a Screen value, and code that touches both reads badly.

I'll rename the field to currentPage. That matches the wording in the javadoc and the name of the test instructionPagesStopAtTheFirstAndTheLast. A purely mechanical rename is the right scope. I could instead tidy the literal 3 into a constant or make the field non-public, but tests assign it directly, so it has to stay public static. Extra refactoring would only blur what is meant to be a naming fix. Every comparison and bound stays exactly the same: the > 0 and < 3 guards, the == 0 and == 3 checks in render, and the == 3 check in mouseMoved.

The field is public, so anything outside the class that refers to Instructions.currentScreen has to be updated too. ControlsAndSaveTest and JobsTest do this, and they need every assignment and assertEquals switched to currentPage. Panel3k.currentScreen in JobsTest is a different field and must keep its name. I still need a project-wide search for other uses. The existing tests already pin down the behaviour: paging stops at 0 and 3, three forward clicks reach page 3, the powerup description shows on hover, and one back click returns to page 2.